In the chat message list, removing a conversation through the long-press menu can delete the wrong row. If new messages reorder the list while the menu is open, the selected conversation is still removed from the IM service, but a different conversation disappears from the screen. The list should drop the conversation the user actually chose, wherever it sits after a reload.

At the moment the long-press handler passes `position` into `removeConversation` along with the type and target id. On success the callback calls `conversationList.remove(position)`. That index is taken when the dialog opens. An incoming message can reload and re-sort `conversationList` before the user taps "移除", or before the async callback returns. When that happens the stale index points at another conversation. The server-side removal is correct because it uses the type and target id, but the local list goes out of sync. The position is also open to an out-of-range index if the list shrank, and probably an exception in that case.

I'll drop the `position` parameter and have `onSuccess` search `conversationList` for the entry whose `getConversationType()` matches and whose `getTargetId()` equals `targetId`. It removes that entry and stops. If no entry matches, nothing is removed and the adapter just refreshes. I won't reload the whole list from the service instead. Matching on the identity the removal call already uses is direct and cheap. The javadoc needs the position param removed.

A test should open the menu on one chat and then post messages that push it to a different slot before choosing "移除". It should assert that only that chat is gone, two rows remain, and the IM side no longer has it.